The background download worker installs the detector database through a clumsy, Java-style class accessor, `DetectorDbKt.DetectorDbKt_loadDbSilently`. It should call the Kotlin function for loading the database silently directly, so the worker reads like ordinary Kotlin. Installing a downloaded version must behave exactly as it does now.

Right now `installZipDatabase(version)` in `DetectorDownloadWorker` reaches the loader through `DetectorDbKt.DetectorDbKt_loadDbSilently(applicationContext, version)`. I'm not sure why the name has that doubled prefix. From Kotlin it is awkward, because the loader is probably a top-level function in the `detector` package. The fix is to import `detector.loadDbSilently` in place of `detector.DetectorDbKt` and call `loadDbSilently(applicationContext, version)` directly.

The arguments stay the same, and so does the Boolean result. The surrounding try/catch on Throwable stays in place and still logs to `BG_WORK_LOG`. I still need to check that `loadDbSilently` really is exposed at top level in `detector` with this signature. I also need to find any other callers of the old accessor. The `AnalyticsLogger` change, which makes property values nullable, is unrelated to this call. A test should confirm that installZipDatabase returns the loader's result for a given version and still returns false through the catch path when the loader throws.